Some local variables in the download deadline task are declared with an unclear lazy-holder type, H3.n_2. Elsewhere the codebase now uses the standard kotlin.Lazy and lazy(mode, initializer), so these declarations no longer line up with what their sources hold. They should use the standard lazy type so the code reads consistently.

In the task, the database handle comes from the field f of the H.t_2 held by dao.a and is cast to H3.n_2. The dispatcher holder is read from E5.f_2.a with the same type. Both are lazy wrappers. The shared helper createLazyInstance in BookingOpsUtils now returns the standard Lazy from lazy(mode, initializer) and no longer builds H3.n_2, H3.m_2 or H3.q_2, so an H3.n_2 cast can no longer match what is stored.

I retype both locals as kotlin.Lazy. That type covers every thread-safety mode, so I don't need to know which mode produced the value. Using one interface is simpler than keeping a cast to a single concrete class. The dispatcher is still read through E5.f_2.b.getValue(), and that path stays as it is. I still need to check that E5.f_2.a and the field f of H.t_2 are declared as kotlin.Lazy, or these assignments won't compile or will fail to cast. A test should insert a metrics event and trigger the send path without a ClassCastException.